The location opt-in has three problems. A customised background-location layout that has no negative button can crash the dialog. The background-location dialog is shown outside its fragment, so it does not survive screen recreation and may behave oddly. When the location opt-in finishes, the background opt-in is wrapped up without a host activity. The flow should stay stable across layouts and rotation, so that users are not re-prompted or left stuck.

When the location opt-in ends, the code dispatches the callback and then calls `endTransaction` twice, once for `REQUEST_LOCATION_OPTIN` and once for `REQUEST_BACKGROUND_OPTIN`. The first call clears `hostActivity`, so the second runs with no activity for its tags. I keep the activity in a local before the first call and restore `hostActivity` before the second. The other option is to reorder the calls or change `endTransaction`, but that would disturb the shared cleanup that other paths probably rely on.

For the negative button, the code only checks that the resource id is non-zero. A layout can still lack the view, and then `findViewById` returns null and `setOnClickListener` throws. Checking the found view for null covers both the missing view and the 0 id. The sibling `PermissionOptInFragment` needs the same guard.

The dialog builder calls `.show()`. It is probably meant to hand its dialog to a DialogFragment, so I call `.create()` and let the fragment display and restore it. Tests should pin two things. After tapping the positive button, the background prompt is asked exactly once. Recreating the activity under the system prompt must neither ask again nor re-add the `popinfo_optin_dialog` fragment.